When initializeZenId or acceptDisclaimer fails with an exception, the client's logger never records that the call finished. Failed calls therefore leave no completion entry in the logs, which makes failures harder to trace and diagnose. Every call should log its completion, including when it fails with an error.

In ZenIdApiClient, initializeZenId and acceptDisclaimer run the request and read the response body inside a try. On failure they fall into a catch block. That block lets JsonRpc.RpcException through unchanged and wraps anything else as a "General request error" with the cause attached. Nothing in that catch path tells the logger that the call ended. The logger probably receives callFinished on the success path somewhere, but that still needs a look. The result is that a failed call has no matching finish entry.

I will call logger.callFinished(this, methodName, e) as the first statement of each catch block, before any rethrow or wrapping. That way both RPC errors and general errors get logged with the raw exception. Putting it in a finally block would also fire on success, and I would have to check whether that double-logs. Other methods probably have the same gap and should be reviewed. A test should force each call to throw, once with an RpcException and once with some other exception. It should check that callFinished receives the method name and the original exception, and that the exception thrown to the caller is unchanged.